When an event is opened through a link that uses its name (such as an "events/standup" address) rather than its numeric id, the attendees page cannot act on attendees. Removing an attendee, changing an attendee's status or inviting people does not work properly. Events opened by name should behave the same as events opened by id, so that attendees can be removed and managed from either kind of link.

In EventAttendeesFragment, the delete handler, the status-update handler and the invite dialog's positive action each unbox mEventId into an int before calling the RequestsPresenter's api. An event reached by name through LinkOpener probably has no numeric id when the fragment starts, so mEventId is null, and unboxing it fails at the moment the user taps. The requests loaded for the event already carry the id in their context key's objectId. So in setData I pick it up from the first request when mEventId is still null, the list is non-empty and that request has a context key. That seems better than a separate lookup of the event by key, because the data is already there. Each of the three handlers also gets an early return while mEventId is still null, so an empty list or a missing context key leaves those actions doing nothing instead of crashing.

In EventDetailsTest I pin this down end to end. The test gives the test event the key "standup" and seeds one request whose contextKey objectId is that event. It opens the "events/standup" link from a plain Activity and starts EventDetailsActivity from the resulting intent. It then switches to the attendees page, taps delete on the first row, and asserts that the server's eventRequests table is empty. That shows the id was recovered and used for the delete call.